Shared photo links are broken. The link carries the photo's local file path, which means nothing to whoever opens it on another device. Once a photo is uploaded, the shared link should point to the image's address on the server, so recipients can actually see the photo.

Right now createPhotoLink builds the marker link with a photoUrl parameter taken from imageModel.imagePath, URL-encoded with UrlUtils.urlEncodeEx, and then adds latitude, longitude and the optional name and notes while staying under UrlUtils.MAX_URL_LENGTH. imagePath is where the file lives on this device, so the recipient gets a path they can't resolve. The fix is to encode imageModel.imageUrl there instead, and update the comment to match. The rest of the link stays as it is.

That only helps if imageUrl is actually filled in locally. So the sync adapter needs to copy the server's imageUrl onto the dirty ImageModel after a successful upload, next to where it sets the remote id, before performLocalUpdate stores it. A photo that hasn't been uploaded yet probably has no imageUrl. I still need to check what urlEncodeEx does with null or empty input, and whether sharing should wait until sync has run. A test should check that the link's photoUrl is the encoded imageUrl and never the local path.